A banner's click listener only hears about a click when the opened page or store finishes. When nothing opens, the controller must check the return value and reset its click flag itself. The listener should also be told at once when nothing was opened, so the controller can drop that special case.

Right now the banner controller passes an AdCallback as completeListener, and its onDone schedules the click-flag reset 500 ms later. If item.gotoMarket returns false, the tap handler calls adView.setClicked(false) itself. So the "nothing opened" path lives at the call site, beside a listener that only knows about completion. I want BannerAdItem to report both outcomes through one listener. I'll add a gotoMarket overload that takes an AdLayout.OnCompleteListener. It wraps onComplete as the AdCallback for the existing gotoMarket, and calls onCancel when that returns false. It still returns the boolean.

onCancel becomes a default no-op on OnCompleteListener, so other implementers don't break. The controller's listener implements onCancel by sending the clear message right away. The tap handler then just calls gotoMarket. The catch branch retries with a null parent. That retry now goes through the overload too, so a failed retry still cancels. A throw from the retry would leave the flag set, so that path needs a look. Tests should cover three things: onCancel fires exactly once and immediately when nothing opens, onComplete still clears the flag after the delay, and onCancel is never called when the page opens.